The product id 211 is hard-coded as a bare literal in many places: frog/KLog logger creation, grade lookups, and intent-extra defaults across the web app, camera and monitoring code. The value has no name, so it is unclear what it means, and changing it or keeping it consistent means hunting down every copy. All of these places should refer to the one shared, named product id, with behaviour unchanged.

In this command class, uploadCacheLog switches on logUploadType. "frog" builds a logger through createFrogWithoutKLog(211). "klog" and every other value build one through createFrogLogger(211). The same bare 211 also appears in JsErrorMonitor, ShareDelegateImpl, CommandWebAppApi, PreviewCallback, WebViewMonitorKLog, OdinCameraStrategy and WhiteScreenCheckManager. In OdinGeneralShareWebAppActivity it is the fallback for getIntExtra(WEBAPP_PRODUCT_ID, …) and is passed to getGradeId. Nothing ties these copies together, so one could drift from the others unnoticed. I'll use the shared constant SOLAR_PRODUCT_ID from core.utils and import it in each file. I'd rather do that than add a private constant in each class, because that would just spread the duplication around again.

The constant must equal 211 so that logger routing, grade lookup and defaults behave exactly as before. I still need to confirm its type is Int, because getIntExtra and getGradeId take Int. Comments that mention "211" may also need updating. I also need to search the rest of the project for any remaining 211 literals used as a product id, and leave alone any 211 that means something else. A test should check that SOLAR_PRODUCT_ID is 211 and that each logUploadType value still reaches the same factory method with that id.